The terms-and-privacy consent step cannot tell the onboarding activity's view model that registration is running, that a consent screen is up, or whether the privacy policy shown is an updated one. The onboarding flow needs that state so it can react to the consent step.

OnboardingActivityVM already holds onboarding state such as registrationUrl and the summary labels. It has nowhere to record what the consent step knows. TouPrivacyConsentFragment wants to set three things on the shared view model besides the back button: that onboarding is in progress, that a consent screen is shown, and whether the privacy policy is updated. That last value comes from LegalVM, which gets a read-only isPrivacyPolicyUpdated backed by showUpdated. I'll add mIsOnboarding, isConsentScreen and isPrivacyPolicyUpdated as MutableLiveData, each starting at false. Plain booleans wouldn't let the activity or bindings observe them.

Defaulting to false means any screen that never passes through the consent step reads "not onboarding, no consent screen, policy not updated". The mIsOnboarding name is unusual, but the fragment already writes to it under that name, so I'll keep it. The fragment also observes stageLiveData, writes screenBackButton and calls proceedToNextStage, and those still need checking against this view model. A test should show that all three values start false and that they reflect the fragment's values after its setup runs, including the updated-policy flag taken from LegalVM.